View lookups across the app still carry explicit casts on every findViewById call, for example (TextView), (ImageView), (FrameLayout) and custom view types, in activities and RecyclerView holders alike. These casts are redundant now that findViewById infers its return type from the assignment, and they add noise and trigger lint warnings. The wanted outcome is that the binding code in the video view activity, the chat activity and the list holders reads without these redundant casts while binding exactly the same views as before.

In DaisyVideoViewAct.applyBindings, most fields are bound with a cast in front of findViewById: callTimer as DaisyChronometerText, videoContainer and rootFrame as FrameLayout, controlLayout as ConstraintLayout, and so on. A few, such as giftButton and followButton, already have no cast. The local avatarView, nameText and idText lookups are cast as well. findViewById is generic and infers T from the target, so every one of these casts is redundant. The same pattern repeats in the holder constructors of the adapters and in DaisyMessageChatAct.initViews, so I want to clean them all together and keep the style consistent.

The approach is to drop the cast and keep the assignment. I am not adding a view-binding layer or a helper, because that would touch layouts and is more than a cast cleanup needs. Behaviour does not change. The generic call still performs a checked cast when it assigns to the field's declared type, so a type mismatch still throws a ClassCastException at the same line. One thing to confirm is that each field and local keeps its concrete declared type. If any were declared as plain View, inference would give View and later calls like setText would fail to compile. The compiler will catch that. In CallRecordAdapter the unused local TextView textView stays. It is odd, but removing it is outside this cleanup.

Nothing else in the method changes. The avatar URL is still resized to AppConfig.getBarHeight, and idText still shows "ID: " plus viewedId. No new test logic is needed. A successful compile plus a smoke run of the video screen, the chat screen and the lists should confirm that the same views bind. Any existing UI test that opens those screens covers this.